The user center menu (and other screens) look up drawables through an `AppResources` holder, not through the app's generated resource class. The resource IDs the menu icons use should come straight from the application's own generated `R` class, the one for the `vch.qqf.walk` package, so the icons resolve against the resources that are actually packaged with the app. This also keeps resource references consistent across the codebase.

Right now `UserCenter.loadMenuItems` builds its `MenuItem` list with icon IDs from `AppResources.drawable`. That covers the feedback, person, withdraw, permission, privacy, agreement and version entries. The rest of the project is being moved to reference `vch.qqf.walk.R` directly. Splash, the float window, reward video, the SDK manager and the round layouts all swap their `AppResources` import for that `R`. So this file should follow, or it ends up the odd one out, still tied to a holder we're moving away from.

The change is mechanical. I swap the import and replace each `AppResources.drawable.X` with `R.drawable.X`, keeping the same resource names. Menu order, labels, keys, and the `hasTurnsLeft()` gating of the person and withdraw entries stay exactly as they are. So does the version suffix built from `AppInfoUtils.getVersionName`. I'm not adding a wrapper or alias class. The point is to drop the indirection, not to rename it.

I still need to confirm that every drawable referenced here, including `user_permission` and the `user_coin_*` icons, exists in the resources merged into the `vch.qqf.walk` package. Otherwise compilation fails. Any remaining `AppResources` references elsewhere in this package also need a look. A test, or at least a check that the project compiles plus a quick UI check, should confirm the menu still shows seven entries when turns remain and five otherwise, each with its expected icon.